The Robolectric editor tests each carry private copies of the same helpers. These build a spreadsheet with "Prices" and "Notes" sheets, tap a cell, type into the formula bar, find a shown view by text or by type, save through the toolbar, and locate an option item in an option group. The copies have drifted apart. Fixing one doesn't fix the others, and new tests for documents and slide shows would need yet more copies. I want these helpers shared in the common test support class so every test uses the same behaviour. Test behaviour itself should not change.

Right now the shared support class gives tests only a few things. They can open a document in the editor, get a file in the app's cache folder, wait for the "saved" toast, and click an option item by id. Everything else lives privately in each test class. SheetJobsTest and SheetDocumentTest each define their own `book`, `bar`, `tap`, `enter`, `item` and `find`. TableToolsTest has its own `pick` loop, a `save` and a `text` accessor. The two `book` versions already differ. One fills cells from an Object table via CellUtil, and the other creates rows by hand, yet both describe the same workbook. That is the sort of drift I want to stop.

The fix is to lift each helper into the support class as a public static method and delete the private copies. For `book` I take the straightforward row-by-row version, since it produces the same Item/Price, Tea 2.5, Cake 4, Total =SUM(B2:B3) layout plus a "Notes" sheet. The table-driven version had no benefit. Writing to disk repeats in several places, so I add a small `Writable` interface with a `write(OutputStream)` method and a `write(document, name)` helper. POI's `XWPFDocument`, `Workbook` and presentations all fit it through a method reference like `wb::write`. I could have taken the POI interfaces directly, but they don't share one write type, and the functional interface covers all three without overloads. I also add a `docx` builder for plain paragraphs and a `read` that loads a saved .docx back, for document tests. The tests mostly use static imports, so I qualify the POI and Android types fully in the support class rather than widening its import list. The only new imports are the java.io streams, `IOException` and `Duration`, which `tap` needs for `idleFor`.

The option lookup needs real care. The current `clickItem` reflects on the `id` field of every child's tag. That fails on a child whose tag is null or has no such field, because the NullPointerException or NoSuchFieldException propagates. TableToolsTest's copy instead skips those children by catching the exceptions. I am splitting `clickItem` into `option(group, itemId)`, which measures and lays out the group and then returns the matching child or null, plus a thin `clickItem` that still throws "no item" when nothing matches. `option` skips children whose tag is null or has no `id` field, as TableToolsTest already does. It still declares ReflectiveOperationException for `getInt`. `pick` then calls `option` on each shown group and wraps the checked exception in an AssertionError. Its recursion over child views stays the same.

I'm also adding accessors that tests about text and slides will want. `text` returns the WordProcessor's EditorView and `pg` returns the PgEditor, both reached through the MainApp in the office view container, in the same way `sheet` is. `touch` sends a MotionEvent to a SlideShowView. `swipe` sends a down at x0 and an up at x1 to the show activity, which is a tap when the two are equal, then idles. `save` resets ShadowToast, clicks the toolbar save button and waits through `awaitSaved`.

Beyond the three test classes already mentioned, any other tests with their own copies need them removed, along with imports that become unused. Each test should now resolve these names to the support class's statics. I need to check that no class keeps a private method with the same signature as a statically imported one, because the class's own method would hide the shared one.

The existing tests are the check here. Every sheet test that formats cells, uses the formula bar or saves should behave exactly as before. TableToolsTest's picks should still click the same items. A group containing non-option children, such as headers or dividers with no tagged id, must still be searched past those children without throwing. Once the new document helpers are used, a round trip should keep the paragraphs: build with `docx`, open, `save`, then check with `read`.